The dialog fragments, starting with ConfirmDialogFragment, check their non-null parameters and binding values through an opaque helper, di.k_2, whose methods are named f and e. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls, with the same argument names and message strings, so the code is easier to read and maintain.

In ConfirmDialogFragment, onCreateView calls di.k_2.f on the inflater. It then calls di.k_2.e on getBinding().root with the message "binding.root" before returning it. onViewCreated calls di.k_2.f on the view. Judging by the call sites, f is probably a parameter null check and e is probably an expression-value null check. The names say nothing about that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same shape. Switching to them makes the intent obvious. I am not writing a local wrapper because that would just add another indirection. I also keep the string arguments identical, so any failure message still names "inflater", "view" or "binding.root".

The only other edit here is the kotlin.jvm.internal.Intrinsics import. Everything else in onCreateView and onViewCreated stays untouched: the window background handling, setCancelable(false) and the title check. The same swap applies to the other dialogs, StickerItem (whose areEqual replaces k_2.a) and ColorItemViewModel. I still need to check whether di.k_2 has any remaining callers before dropping it. A test should confirm that passing null for the inflater or view still throws, and that the normal path still returns the binding root.